In ComponentGroup, every loop over `children` casts each element to `Component` before using it. Those casts are redundant noise that hides what the loops do and invites "unnecessary cast" warnings. They should go, so the iteration reads cleanly, with no change in behaviour for resizing, layout, or event dispatch.

Four loops in ComponentGroup walk `this.children` by index and cast each `get(i)` result to `Component`. They are the content-size resize pass, the layout-size resize pass, the recursive `layoutAll` pass (which checks `instanceof ComponentGroup`), and the `dispatchEvent` pass. Presumably `children` is a list parameterised on `Component`, so `get` already returns that type and the cast does nothing. I still need to confirm the field's declared type. If it were a raw `List`, dropping the cast would not compile.

The fix is simply to assign `this.children.get(i)` straight to the `Component` local in each loop. I could also switch to enhanced for-loops. I'll keep the indexed form with the cached `size`, though, because that stays closest to the current iteration semantics if a child mutates the list during dispatch. The `instanceof ComponentGroup` check and its cast stay, since that downcast is real. Nothing else has to change. Existing layout and event tests should pass unchanged, and a clean compile is the main check.